The restrict-to-selection filter passes bare integers (3, 1, 2) to the query builder as operators, and a comment has to explain what they mean. That is fragile and hard to read. The calls should use the builder's named operators so the intent is plain and stays right if the values ever change.

Right now RestrictToSelectionAction builds its filter by calling builder.createExpression with magic numbers. It uses 3 for equals on each column/value pair, 1 to AND those pairs into a row expression, and 2 to OR the rows together. The only thing tying those numbers to their meaning is the comment "3: equals, 1: and, 2: or". If the builder's encoding changes, these calls break without any error. OpenFromSelectionAction has the same pattern, with 3 and 2 in openTable and raw 1 and 2 passed to the image descriptor, so I'm cleaning up both the same way.

I'll switch to IQueryBuilder.EQUAL, AND and OR and drop the comment, since the names now say it. I'd rather use the interface's constants than define local ones, so there is one source of truth. I still need to check that those constants exist on IQueryBuilder with exactly these values. The change should not alter behaviour. A test should check that a multi-row, multi-column selection still gives the same nesting: each row's pairs ANDed, the rows ORed together, and a null expression when nothing is selected.